When loading more comments in the comment popup fails, the next pull-up skips the page that failed, so those comments never appear. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again.

Today onPullUpToRefresh in CommendPopupwindow increments pageOffset before calling getData(pageOffset), and onFail only prints the stack trace and completes the refresh. The counter stays advanced after a failure, so the next pull-up requests the page after the one that failed, and those comments are lost. The comment above onPullUpToRefresh even describes this skipping. Several other paged lists have the same pattern, including CommendHeaderPopupwindow, ActivityGridFragment, TalentRanklistFragment and SearchListFragment, so I am fixing them the same way.

I could move the increment into the success path. But success handling probably uses pageOffset, for example to decide whether to append or replace rows, so I would rather keep the optimistic increment and decrement in onFail. I guard with pageOffset > 1 so a failed first load or pull-down never drives the offset below the first page. Otherwise, a first-page failure could leave the counter wrong for the next request.

The comment above onPullUpToRefresh needs updating to say the offset is rolled back on failure. A test should check that a failed pull-up followed by a successful one requests the same page number again. It should also check that a failure while pageOffset is 1 leaves it at 1.